On the modify-nickname page, whatever the user types into the nickname field is lost if the view gets rebuilt, because the text lives only in the widget. The typed nickname should be kept in the page's controller so it survives a rebuild and the user doesn't have to type it again.

Right now ModifyNickNameView apparently hands the nickname to m_Controller only at certain moments, or not at all until submit. If the view is torn down and rebuilt, the text in the EditText goes with it. The controller outlives the view, so it is the place to hold the value, and it already has setNickName. I'll keep it current on every edit with a TextWatcher whose afterTextChanged passes s.toString() to m_Owner.m_Controller.setNickName, leaving the other two callbacks empty.

I'm making the watcher a private static nested class with an explicit owner reference, not an anonymous inner class, so it matches the watchers and listeners being added to the charge and register views. The field still has to register it with addTextChangedListener where the input is set up. That setup also needs to put the controller's stored nickname back into the field on rebuild, probably before the watcher is attached so it doesn't echo the value back. A test should type text, rebuild the view, and check that the field shows the same nickname. It should also cover clearing the field, which should store an empty string.